The step runner that launches the app on a simulated phone cannot get through the sign-in flow. When a screen asks for runtime permissions, nothing appears, there is no way to answer, and the screen never learns the result. When the app hands off to another app, such as the settings page or a share target, its own screen stays resumed and back does nothing useful. Back also skips the app's own key handling. I want to allow or deny the phone's permission prompt, return from other apps with back, open a declared activity directly, and have WebView pages finish loading. The runner should also see QQ as installed.

Today `open` takes every intent the app starts and tries to resolve it to one of the app's activities. The permission request that `requestPermissions` sends out has no component, so it probably resolves to nothing. It then falls into the "The app asked for another app" branch, which only prints a line. The screen stays resumed and `onRequestPermissionsResult` is never called. That is why the login screen after "同意" just sits there. Other apps fail the same way: a settings page or a share intent leaves the app's screen running as if nothing covered it. `back` calls `onBackPressed` directly on the top dialog or activity, which bypasses any key handling the screens may do.

I will model the two things that can sit in front of the app's stack. The first, `asking`, is the phone's permission dialog. When a request-permissions intent arrives, I record the intent, request code and caller, remember the asked names in `lastAsked`, and only pause the top screen, as a real system dialog does. The second, `otherApp`, is an unresolved intent. It pauses and stops the front screen. While either one is in front, tap, type, swipe and ime are refused with a message. The "Resumed:" line becomes "Paused:", and the report names what is in front. Back answers the permission dialog as refused, or leaves the other app. Leaving the other app restarts the screen, delivers RESULT_CANCELED if a result was asked for, and resumes the screen.

To answer, I do not invent a separate path. I use `receiveResult` on the caller's shadow with RESULT_OK and the permission names and results extras, so Robolectric routes it to `onRequestPermissionsResult` as it would on a device. The results come from `checkSelfPermission` after `allow` has granted `lastAsked`. So deny reports whatever the phone holds, not a forced denial. The UserTest side denies through the shadow application first when it wants a refusal. Allow and deny also work while another app is in front, as long as permissions were asked for earlier. That case stands for switching them on in the settings page. Allow grants them and prints what was switched on. Deny there leaves them as they are.

The edge cases sit in `open`. A new activity can start while a dialog or another app is in front. The screen below is then already paused, or stopped as well, so pausing or stopping it again must be skipped, and both states are cleared. A second permission request while one is pending is not stacked. It falls through and is only printed.

Several smaller pieces go in alongside. `back` sends a down and an up KEYCODE_BACK to `window(top)`. That is the new single front window from AppTestBase, which replaces `windows`, and the event reaches the activity's or dialog's own handling. A new `open:` step builds an explicit intent for a class in the app's package, the way `am start` does. It refuses classes the manifest does not declare. A WebView shadow runs the successful page-load callbacks, so screens waiting for page finished move on. I install a `com.tencent.mobileqq` package, probably because the app checks for QQ before offering it. The doc comment lists the new steps.

This class is a runner, not a test. The behaviour worth pinning down lives in UserTest through a helper that answers the permission dialog. On agreement, both storage and phone state are asked for. If allowed, the sign-in choices stay and "需要存储权限" does not show. If denied, that dialog with "确定" appears. When everything is already granted, no request is started at all.